The handler for the short (16-bit signed) schema datatype no longer fits the shared datatype contract that the int, byte and unsigned handlers now follow, so it cannot work as their sibling. It should report its value type and code 45, and parse text into a wrapped short the same way the others do.

Right now ShortValueHandler overrides getType, getTypeId, createObject and a createValue that returns a Wrapper. The base ValueHandler, which is the int datatype, now declares getValueType, getCode, and a pair of methods, createValue and createSetting, both returning Object and taking an INamespaceResolver. The old overrides no longer match anything in the base, so the @Override annotations break. ByteTypeHandler extends this class and already calls createSetting, so the short handler has to provide that method under that name. I am renaming the methods to the base contract rather than adding adapters, so every datatype exposes one set of entry points.

Parsing should also follow the int handler. That means formatTextDefault on the input, then ElementFactory2.parseInt16, wrapped in Wrapper<Short>. createValue just delegates to createSetting, matching the siblings. The other overrides in this class probably need the same check against the new names. A test should pin down that getCode returns 45, that getValueType describes short, and that a text such as "123" comes back as a Wrapper holding a Short. Byte parsing still goes through its own override.